In the comments dialog, when an emoticon has more comments than fit on one page, the loading footer stays at the bottom of the list after the first page has arrived. It looks as if the list is still fetching even though nothing is loading. After a page loads and more pages remain, the list should show the loaded comments with no loading indicator until the next page is actually being fetched. A spinner that never resolves misleads users.

The comments list in the dialog is built by an Epoxy controller that appends a LoadingEpoxyCell when more comments may follow. I probably decide whether to show it from "there are more pages", not from "a request is in flight". So once a page lands with more to come, the footer stays. The fix is to tie the footer to the loading state the paging code already tracks. It should show only while a fetch is running, and the next page should come from the usual scroll trigger. I don't want to drop the footer altogether, because it is still wanted while a page is actually loading. The empty state and skeleton behaviour in the other tests have to stay as they are. Where the controller's build logic lives still needs a look.

For the test, I seed an emoticon with 100 comments from "ann", sign in as "bob", and open the dialog. I read copyOfModels from the EpoxyControllerAdapter and wait until more than 20 CommentCell models are present, so a first page has rendered. I then idle a further second so any late rebuild can settle. The test asserts that fewer than 100 comments are shown, meaning more genuinely remain, and that no LoadingEpoxyCell is in the models. That pins down the case where a loaded, incomplete page must not leave a footer behind.